The cation increment in the logP post-processor comes out wrong for molecules with several ionic groups. Contributions gathered earlier get multiplied again by the ion count, so totals do not add up per group. Each ionic contribution should count once, so multi-ion predictions are reliable.

In the method that computes the cation increment, `cationIncrement` already holds whatever was gathered earlier. When any sulfur ion, oxygen anion, cationic nitrogen or protonated amine is present, the code adds the ionic-strength term, 3.19·I^0.047 + 1.762·I − 3.06, and then multiplies the whole running total by the summed ion counts, which also include `carbonIonCount`. That `*=` scales the earlier contributions as well as the ionic-strength term, so they grow with the number of ions. I only want the ionic-strength term applied once per ion. So I multiply that term by the count and add the product in one statement, leaving the prior total alone. Keeping the two-statement form with a temporary would also work, but a single expression is clearer.

A good test is additivity. Take phenoxide and a propane dianion separately, then a molecule that combines their anionic groups. At ionic strength 0.1 the increment of the combined molecule should equal the sum of the two parts. The test has to call `setIonizationData`, `getStructuralIncrement` and `computeCationIncrement` directly, so their visibility still needs a look.